The map widget ignores the user's position. Even with location enabled in the configuration, the map never shows where the user is. The search sheet, its POI carousel and the POI detail view get no location to work with. The tracking mode button's clicks reach no one, and tracking mode is not told when a POI is highlighted. Routing from the user to a POI is incomplete, so the Flutter plugin's `navigateToPoi` still fails with "map not ready". I want a location-enabled widget to follow and show the user, drive tracking mode, and route the user to a POI.

Today `PTRMapWidgetFragment`, once the map and search sheet are set up, wires the data controller, analytics and search, then runs `SetupComponentsAction`. Nothing connects `pointr?.positionManager` to the map. `map.locationWorker` is never set, and neither are the POI detail view's or the carousel's location workers. So a location-enabled configuration behaves exactly like a disabled one. `mapTrackingModeButton` is a plain property, so a button handed to the widget has no advertiser, and its clicks go nowhere.

The fix is a location setup step that runs only when `configuration.isLocationEnabled` is true. It goes just before `SetupComponentsAction`, so the components see a configured location worker. A single `MapPositionTracker` serves as the map fragment's `locationWorker`, the POI detail view's worker and the carousel's worker. That gives every view the same location source rather than each holding its own. A separate `UserPositionListener` puts the user's position on the map. It tells tracking mode when the user is first detected and when the position is lost. On loss it also clears the location worker and the shown location. Both objects are registered with the position manager. The search sheet may not be ready yet, so its part waits on `fragmentReadyTaskHandler` and then runs `LocationWorkerAttachAction` and sets the carousel's worker. `locationUpdatesEventsHandler` becomes an advertised handler. It gets a default only when the host has not already supplied one, so a host's own handler is kept.

For the tracking mode button, a custom setter hands the button a `WeakReference` to the widget's advertiser whenever it is assigned. That works whether the host sets the button before or after the view exists, as long as the advertiser exists at that point, which I should confirm. A null assignment just clears the field. The POI-selected path also advertises `handlePoiHighlighted` to any `TrackingModeEventsListener`, so tracking mode can stop following the user when a POI takes focus.

Teardown must mirror setup. Otherwise the position manager keeps the tracker and the user-position listener alive after the view is gone, and keeps calling into a dead map. In `onDestroyView` I remove the map's `locationWorker` and the stored `userPositionListener` from the position manager. I also remove the map's `arWorker` from the AR controller. All of these use safe calls, so when location is disabled and nothing was registered, nothing happens.

`showPathFinding` currently calls `ptrMapWidgetDataManager.loadPathToLocation` itself. It builds a self-referential retry and a no-op dismiss through `Ref.ObjectRef`, then hands the result to `ShowPathFindingSessionCallback`. Now that the route starts from a real user position, I'd rather have one place decide how path finding for a site begins. That place is `ShowPathFindingSiteAction`, given the widget, the POI's site, the POI, the animation type and the completion. Keeping a second hand-rolled copy here would let the two drift apart. It is probably also what lets the Flutter side's `navigateToPoi` simply call `showPathFinding` on the found POI. I still need to check that the action's failure handling covers the retry the old code offered.

Tests should pin down several things. With location enabled, a calculated location reaches both the tracker and the map. The detected notification fires once until the position is lost, and loss clears the shown location. With location disabled, no listener is registered. After `onDestroyView`, the position manager and AR controller no longer hold the widget's listeners. Assigning a tracking button routes its clicks to the widget's listeners. Selecting a POI advertises `handlePoiHighlighted`. Finally, `showPathFinding` on a POI draws a route, or reports a failure through its completion.